Several helpers in ProfileActivity have names that hide or misstate what they do. Two static entry points are named access$5100 and access$5400, which tell a reader nothing: one builds the lettered placeholder drawable from a name, and the other records a freshly uploaded group picture and puts it on the cover. The confirm and cancel handlers behind the delete-group dialog are called onRemoveImageConfirmed and onRemoveImageCancelled, even though confirming deletes the whole group on the server. These names mislead anyone reading or changing the group profile screen. Rename them to describe what they do, with no change in behaviour.

Right now ProfileActivity has two static forwarding methods with opaque names. access$5100 only calls the instance createTextDrawable, which builds a TextDrawable coloured by ColorGenerator from the name. access$5400 sets imageName, attaches a LocalImageClickListener for imagePath to UserCover, and starts an UploadedGroupCoverTask. The upload callback's onSuccess calls access$5400 with the group image from the GroupResponse, and UploadedGroupCoverTask calls access$5100 to get the fallback drawable when there is no cached bitmap. The dialog handlers are worse because their names are wrong, not just vague. onRemoveImageConfirmed calls groupsService.deleteGroup2(groupID), shows the response message, and acts on success. Its doc comment already talks about deleting the group. The listener classes are already named DeleteGroupConfirmedListener and DeleteGroupCancelledListener, so the method names are the odd ones out.

The fix is a rename and nothing else. I'll call the static helpers createTextDrawable and showUploadedGroupImage, and the handlers onDeleteGroupConfirmed and onDeleteGroupCancelled. Giving the static createTextDrawable the same name as the instance method is fine in Java because the parameter lists differ: one takes (ProfileActivity, String), the other takes only a String. The static one keeps calling activity.createTextDrawable(name), which resolves to the instance overload, so it won't recurse. The other option is to drop the static forwarders and have callers use the instance method directly, perhaps by widening its visibility. I'm not doing that here because it changes access rules on top of the naming, and the forwarders are how the nested and separate classes reach the activity today.

Every call site has to move with the rename. Inside this file that means the upload callback's onSuccess, the onClick methods in both dialog listeners, and the Javadoc on those listener classes, which mentions the old handler names. Outside it, UploadedGroupCoverTask calls the drawable helper. I still need to search the project for any other callers of the access$ names or the old handler names, including reflection or XML onClick attributes, though those seem unlikely for package-private methods. The empty cancel handler stays empty.

Nothing about behaviour should change, so tests only need to confirm that. Confirming the delete dialog should still call deleteGroup2 with the current groupID and show the server message. Cancelling should do nothing. A successful cover upload should still set imageName, update the UserCover click target, and run the cover task. The placeholder drawable for a name should come out the same as before. Compiling the whole project is the main check that every reference was updated.